The widget category screen shows the wrong size pages for the two album widgets. The photo wall (AlbumV2) gets only Small and Large and loses its Middle templates. The photo frame (Album), which has no Middle size, still shows a Middle page. Each type should show the sizes it really supports.

In WidgetCategoryActivity, `pagerAdapter` builds its size array from `getWidgetType()`. Only `AppWidget.Type.AlbumV2` gets the two-element array of Small and Large. Every other type gets Small, Middle and Large. That branch points at the wrong type. The photo frame (`Album`) has no Middle size. The photo wall (`AlbumV2`) supports all three. So today the wall loses a page, and the frame gets a Middle page with probably nothing useful on it. The fix is to switch the condition to `Album` and correct the comment so it says which widget is which. I'll also note that the frame's templates open at Small, in WidgetCategoryFragment.

I'd rather keep this one targeted condition than build the sizes from each type's template data. That is a bigger change and isn't needed here. WidgetCategoryFragment probably also reads the page index or size, so I still need to check that a two-page pager for Album lines up with how it chooses its initial size. A test should check that Album yields exactly Small then Large, and that AlbumV2 and the other types yield all three in order.